The camera capture helper and the profile screens talk to the Shutter camera/gallery API and the CropImage builder through single-letter methods such as a(), h(), d(), b() and result.a(). Nobody can tell what a chain like a(activity).h().e().d(...) does without tracing it, and the Java and Kotlin callers even use different letters for what looks like the same photo step. I want every call site to use the readable, named methods, with the same behaviour as today. Also, a failure while handing a captured photo's path onward should be logged at error level, not debug.

Today CameraCapturer builds a photo request as Shutter.Companion.a(activity).h().e().d(callback) and a video request as a(activity).g().f(), then calls recorder.d(maxDuration) and recorder.e(callback). The callbacks override a(message, error) for failures and b(result) for success, and read the file path with result.a(). The behaviour is reasonable: errors call onError and show a message, a cancel is treated apart from real failures, and results that arrive after the activity is destroyed are dropped. Only the naming is a problem, and the photo catch block logs the exception with Timber.d, so real failures are easy to miss.

I plan to call the named API directly: with(activity), takePhoto() or recordVideo(), snap/record, maxDuration, the onError/onComplete overrides, and absolutePath in Kotlin (getAbsolutePath() in Java). I considered adding a thin wrapper with friendly names over the letters, but that adds a layer to maintain for no benefit once readable names are available. The intermediate e() and f() steps stay as they are, because their meaning is unclear to me and guessing a rename could change behaviour. I also change the photo catch block to Timber.e.

The change must not alter control flow. The isDestroyed guard, the null check that applies maxDuration only when it is given, the cancel-versus-error branches and the analytics events (UPLOAD_PHOTO with PHOTO_PATH, UPLOAD_VIDEO with VIDEO_PATH) all stay exactly as they are. Because Kotlin and Java reach the photo step through different letters, h() here and i() in the Java activities, I need to check that each one maps to takePhoto and does not pick a different mode.

The same renaming applies in EditProfileActivity, ProfilePictureActivity and SettingsActivity: the Shutter camera and gallery chains, and the CropImage builder calls for aspect ratio, guidelines, title, output URI, start and the crop result's getUri. Other call sites probably need a look too. Tests should check that onComplete passes the absolute path to onPhotoPicked and onVideoPicked. They should check that onError runs onError and shows the message, and that a destroyed activity calls neither callback. They should check that maxDuration is applied only when it is non-null, and that an exception in onPhotoPicked logs the UPLOAD_PHOTO failure.